Sharing a saved picture from the My Work gallery currently hands the receiving app a file: link to the image on external storage. On newer Android versions that link throws when it leaves the app, and even where it doesn't, the receiving app may be unable to read the file. The share should instead hand over a link that other apps can actually open and read, with read access granted. The test should confirm this, and that the shared bytes match the saved file.

Today the gallery's share path in MyWorkL_Poly builds an ACTION_SEND intent and puts Uri.fromFile(savedFiles[position]) into EXTRA_STREAM before wrapping it in a chooser. The test mirrors that by asserting the stream equals Uri.fromFile(files[1]). That is exactly the file: link that newer Android rejects when it is passed to another app. So the test currently pins the broken behaviour and has to change alongside the activity. The activity will switch to FileProvider.getUriForFile with getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably also need a look so that the saved-works folder on external storage is covered.

For the test, asserting an exact content URI string would tie it to provider authority and path naming. I'd rather check what matters. The scheme is "content", the send intent carries the read-grant flag, and opening the URI through the activity's ContentResolver yields the same bytes as files[1]. Reading the file with FileUtils and the stream with IOUtils, then comparing with assertArrayEquals, does that. Robolectric has to know about the provider, so open() calls TestHost.freshFileProvider() before building the activity. The saved-screen test's setUp gets the same call. Probably this is so the registration doesn't leak between tests.

The flag check reads it off the inner send intent, not the chooser. The chooser is the outer intent, and it may not carry the flag itself.